When disabling module configurations fails, the result status the user sees is badly structured. The project category entry appears empty, and the "disable config failed" message and its cause do not sit under it. Failures should be grouped per project, with the failure message and its underlying details nested inside.

When `succeeded` is false or `s` is not OK, the current code builds a `projectStatus` category for the module config's project. It then puts the `DISABLE_CONFIG_FAILED` message into `s` itself, which is the very status that carries the underlying problem. It adds the still-empty `projectStatus` to the overall `status` and, if `s` is not absolutely OK, also adds `s` to `status` as a sibling. The category node therefore ends up with no children, and the failure detail floats beside it. When `s` is absolutely OK but `succeeded` is false, the failure message ends up only inside `s`, which never reaches `status`, so it is lost entirely.

I am building the hierarchy bottom-up instead. The failure message goes into `projectStatus`, and `s` goes there too when it is not absolutely OK. Only then is `projectStatus` added to `status`, so each project node holds its own failure. This also stops mutating `s`. A test should force a failed disable and check that the result has one project category containing the failure message and, when present, the nested cause. It should also cover the case where `succeeded` is false while `s` is absolutely OK.